The sparkle-drawing method in PatternWallpaperView takes a float parameter called `val`. The name says nothing about its role, even though the value is both the core circle's radius and the basis for the cross length. Callers and readers should be able to tell what to pass without tracing the body. Drawing behaviour must stay exactly the same.

In drawSparkle, `val` feeds two places. It sets sparkleScale as 2 plus `val`, and sparkleScale in turn sets the cross's reach and its stroke width of 8 times sparkleScale. It is also passed straight to drawCircle as the radius. The Javadoc and the inline example already have to explain this in words, which suggests the name itself is the problem. The circle radius is the most direct meaning, and the cross length follows from it, so `radius` fits best. I am choosing that over something vaguer like "size", because `size` is already the last parameter and would be confusing.

This is a pure rename. The arithmetic, the reset and blur handling, and the parameter order all stay as they are, so call sites need no edits. Since Java parameter names are not part of the signature, I only need to update the Javadoc, the example comment and the two uses in the body. A separate, local variable in FigureView gets the same treatment, with `temp` renamed to `list`. Tests need no new behaviour checks. A render comparison before and after, if one exists, should still match.